Screens in the travel module, such as the activity booking-count screen, show their "data unavailable" message through com.peltemex.utils.DialogUtils. We want these screens on the shared UI helper entry point, so prompts are reached in one consistent way and the old utility can be retired.

In ActivityBookCountActivity, the `finishAndToast` path calls `DialogUtils.showMessage(this, R.string.data_unavailable)` and then `finish()`. That is the only use of that import here. The sibling screens (booking setting, seller date setting, search result, image picking) are being moved to `UiUtils` at the same time, and `UiUtils.showMessage(Context, int)` passes through to `travel.utils.DialogUtils.showAlertResId`. I swap the import and that single call, and I keep the resource id and the `finish()` after it. I am not adding a local wrapper. Going through `UiUtils` keeps every screen on the same entry point.

The behaviour change is whatever `showAlertResId` does compared with the old `showMessage`. That probably still needs a look to confirm the text still shows before the activity finishes. Any other file in the project that imports com.peltemex.utils.DialogUtils needs the same edit, or it will fail to compile once the old class is gone. A test should pin down that an invalid intent still shows `data_unavailable` and finishes the screen.